The reload handler in the network package is hard to read. It spells out fully qualified names inline for Items.GUNPOWDER, the cannonball type enum nested in CannonballEntity, and the sound event and sound source. That makes the logic long and wrapped across several lines. The shoot packet handler and the cannon entity have the same habit. The reload handler should read cleanly, with ordinary imports and short names, the way the rest of the file already does for ItemStack and Item. Its behaviour must stay exactly the same: the same checks, the same item consumption, the same reload timer, the same sound.

Right now ReloadPacket's handler takes the player's main-hand and off-hand stacks. It sets hasGunpowder if either hand holds gunpowder. It picks the cannonball type from the main hand first and falls back to the off hand only when the main hand gives null. If a player without instabuild has both, it uses consumeOne to take one gunpowder and one of the selected ball item. It then sets the reload timer from SelriRo.CONFIG.reload_time and plays BRUSH_SAND at volume 2.0 and pitch 1.5 on a ServerLevel. The logic is fine. The problem is that every reference to Items, CannonballEntity.CannonballType, SoundEvents and SoundSource is fully qualified, and that turns short expressions into multi-line wraps.

The fix is plain imports: net.minecraft.world.item.Items, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. For the enum I import the nested type directly, com.selriro.entity.CannonballEntity.CannonballType. I could import CannonballEntity and write CannonballEntity.CannonballType, but this file never uses the entity class itself, so importing only the nested type keeps it shortest. The ShootPacket handler does need CannonballEntity.shoot, so there I import both the entity and its nested type. ShootPacket and CannonEntity's getDismountLocationForPassenger parameter get the same treatment, so the package reads consistently.

I need to make sure no import collides with an existing simple name. The file already imports Item and ItemStack, and Items is distinct from both. Nothing else here is named CannonballType, SoundEvents or SoundSource, so the short names resolve to the same classes. For CannonEntity, I still need to confirm that LivingEntity is imported or add the import, or it won't compile. The conditions, the order of consumption (gunpowder first, then the ball item), the instabuild check and the sound arguments all stay exactly as they are.

Since behaviour shouldn't move, a test should check what the handler already does. A survival player holding gunpowder and a cannonball loses one of each, and the cannon gets the configured reload timer. A creative player with instabuild loses nothing. A main-hand cannonball wins over an off-hand one. Missing either gunpowder or a cannonball leaves the cannon untouched. Beyond that, a clean compile is the main check.